Recorded screen videos can come out unplayable. When the encoder produces a long picture parameter set, the length written into the MP4's AVC configuration box is wrong. The sample-to-chunk table also has to be a correctly labelled and sized "stsc" box, so that players can locate frames. Both boxes need to be written correctly, and tests should guard them.

In AvcConfigurationBox, the length of each PPS is written as (short)(byte)(remaining + 1). The cast through byte keeps only the low eight bits and then sign-extends them. Any PPS where remaining + 1 goes past 127 therefore gets a garbage 16-bit length. For a 130-byte PPS the field should read 131 but does not. The fix is to drop the byte cast and write the value as a plain short, which matches the 16-bit length field. I should also check whether the SPS loop has the same cast.

For the sample-to-chunk table, I want the EntryTableBox output checked: the fourcc at offset 4 must be "stsc". With one entry the size must be 28, made up of an 8-byte header, 4 bytes of version and flags, a 4-byte count and a 12-byte entry. That code lives elsewhere and still needs a look to see what it currently writes. For the avcC test I will write the box with an empty SPS list and a single 130-byte PPS. The first PPS length then sits at byte 15, after the size, "avcC", five header bytes and the two count bytes, and it should read 131.